The chat settings screen still relies on the old user-manager and Yunxin-service surface, which other screens are moving off. It should read the current user and close on account loss through the same accessors those screens use, so all chat screens behave consistently.

Right now the settings screen reads the signed-in user through UserManager.getCurrentUser() to choose the shield tip text for user types 2 and 3. It also watches yunxinService.kickedOutLiveData so it finishes when the session is kicked out, since a kicked-out session can no longer edit the blacklist. ChatActivity is switching its close-on-logout observer to yunxinService.accountChanged, and the other chat screens are moving to the reworked service calls. I probably need the user lookup to go through UserManager.currentUser() as well, and this screen should follow the same pattern rather than keep a separate kicked-out signal.

I keep the behaviour itself the same. The userType check and the tip text stay untouched, and any emission still calls finish(). A test should pin two things. A user of type 2 or 3 gets the alternative tip. An accountChanged emission closes the screen. Other callers of the old names still need a look.